Every icon in the app is currently drawn as the same plain black dot. This includes the settings move-down arrow, the smoke-relay presence banner, the back and add buttons, firmware, cloud, and others. Users cannot tell the icons apart or see what a button does. Each icon should show a recognisable symbol that matches its meaning, for example a down arrow for moving down and a warning sign for the banner.

In this file, ButtonFormat.arrowDown() and PresenceFormat.bannerIcon() both return PlaceholderIcons.of with a name string. PlaceholderIcons is defined elsewhere. It builds a cached 24dp ImageVector whose only path is a filled circle, so the name only serves as the cache key and the vector's name. Every caller therefore gets the same dot. The fix is to return the real Material icons: Icons.Filled.KeyboardArrowDown for the move-down action and Icons.Filled.Warning for the banner. Both are ImageVector, so the return types stay the same. I import them directly instead of drawing custom paths, because the material icons library clearly covers every name the app uses.

The other PlaceholderIcons callers need the same treatment in the same pass. That covers firmware, warning, arrowUp, defaultImage, the system and cloud icons, local network, check, trailing, add, and back. Then PlaceholderIcons itself can be deleted. Back and trailing should use the AutoMirrored variants so they flip under right-to-left layouts. The Java caller has to reach KeyboardArrowRight through its Kt accessor. A test should check that each helper returns its intended Material vector and that no leftover reference to PlaceholderIcons still compiles.